The slot game manager tracks its state with bare integers: 6 while loading, 0 while playing, and 12 while the "no coin" girl screen is up. Anyone reading the run loop, the tap handler, the no-coin popup toggle or the spin callback has to guess what each number means, and the test does the same with raw 12 and 0. The game state should use the named game states the engine already defines. Behaviour must stay exactly the same. The point is that the code and its test say what they mean, and that a typo'd number can no longer slip in.

Right now `m_gameState` is assigned and compared against literals all through `MyGameManager`. `initGame` sets it to 6, which the Korean comment calls the current manager state. A later setup step sets it to 0 after `ShowAniGotoMiniGame(true)`. `run` only does its symbol work when the state is 0. The tap handler branches on 0 for the spin flow and on 12 to dismiss the no-coin UI. `showNoCoinGirlUI` sets 12 when it shows the popup and 0 when it hides it. `callBackMenuSpin` requires 0. The meaning of each number exists only in my head and in the comment.

The engine package already has `eStateGame`, and that is where these values belong. I'll import it and replace 6 with `eGameLoading`, 0 with `eGamePlaying`, and 12 with `eGameNoCoin`. I want to reuse the engine's type rather than add local int constants in this class. Local constants would only rename the numbers and would not tie the field to the engine's own idea of game state. I need to confirm how `eStateGame` is defined and what type `m_gameState` has in `gameManager`. If the field is typed as the enum, then `==` comparisons and `assertEquals` against enum values work directly. If `eStateGame` is a holder of int constants, the same code still compiles. In both cases the mapping of 6, 0 and 12 has to match the names exactly, or loading, playing and no-coin behaviour would quietly shift.

Other parts of the project may assign or read `m_gameState` with literals, such as the base `gameManager` or other scenes. That still needs a look. If the field's type changes, every one of those places has to move too, or it won't compile. In this class I'll cover every assignment and comparison I touch: `initGame`, the start-of-play step, `run`, both branches of the tap handler, both branches of `showNoCoinGirlUI`, and the guard in `callBackMenuSpin`. The conditions themselves stay the same, including the `m_bSpining`, `m_bShowResult` and `m_galleryShow` checks next to the state check.

`MyGameManagerTest` asserts the raw values, so it needs updating. The no-coin scenario starts with a point balance of 10, enters the slot game and presses spin. The test should then expect `eGameNoCoin`. After the tap at (240, 250) it should expect `eGamePlaying`. The other assertions stay unchanged: the no-coin sprite is non-null and then null, the buy menu's z-order, `m_bSpining` is false, and the money is still 10. Those checks pin down that the refactor has not changed any behaviour.